The HTTP helper's `checkRequest` has its answer backwards. It returns true only when a request was canceled. Every request that actually got a reply returns false, so callers that rely on it treat good replies as failures and proceed after cancels.

It should return true only for a request that was sent and answered with a known code. Timeouts, failures, errors, cancels, unknown codes and requests that never went out should all return false.

The client setup and upload code also use short, unclear names that make them hard to follow. They should use the HTTP library's plain, readable API, including in the upload callback interface.

Today `checkRequest` handles the cases in order. A timeout posts a runnable and returns false. A failure or error posts its no-op runnable and returns false. A canceled response returns true. After that, an unknown code posts `UnknownCodeNoOpRunnable`, and every remaining case falls through to a final false. So the only path that yields true is the cancel path. An answered response with a known code, which is the one a caller most wants to act on, ends up false. The javadoc states this behaviour outright, so the doc and the code agree with each other; both are simply wrong about what a caller needs.

I want true to mean "there is a reply worth reading". That means the cancel branch returns false, and the unknown-code branch returns false explicitly once it has posted its runnable. Otherwise, if a branch is added later, the unknown-code case could quietly reach the success path. The last case also needs care. A response can carry no timeout, failure, error, cancel or unknown code and still never have been sent, for example when the device is offline. Returning a bare true there would let a caller read a reply that does not exist. So the fallthrough returns `rsp.isFinished`, which ties success to the request actually completing. I'll rewrite the javadoc to list the new true and false cases, and keep the note that the tag is unused.

The second half is readability. The client setup is written against names like `F.a_2`, `e.m.a.b_2` and single-letter methods (`a`, `b`, `c`), and it is unclear which method is which. In the three timeout calls, for instance, the overloads `b`, `c` and `a` give no hint of which timeout each one sets. I'll switch to the library's named API: `OkHttpClient.Builder` with `addInterceptor`, `hostnameVerifier`, `readTimeout`, `writeTimeout` and `connectTimeout`. On the OkGo side that is `OkGo.getInstance()` with `init`, `setOkHttpClient`, `setCacheMode`, `setCacheTime` and `setRetryCount`, plus `setPrintLevel` and `setColorLevel` on the logging interceptor. The values stay exactly as they are: 60 * 1000 ms for each timeout, NO_CACHE, a cache time of -1, 3 retries, and BODY or NONE logging driven by `debug`. I have to map each short call to the right named method; for the timeouts I'm inferring that mapping, and I'll check it against the library rather than guess.

The upload path moves the same way. It uses `OkGo.<String>post(url)`, `isMultipart(true)`, `params` for files and `addFileParams(key, file)`. The `UploadCallback` interface changes to take `Response<String>`. That is a breaking change to anyone implementing it, so the implementers have to change together with it. `AvatarUploadListener` reads `body()` and parses with Gson. `UploadRequestCallback` becomes a `StringCallback` with `onStart`, `onSuccess`, `onError` and `uploadProgress`, reading `getException()`. `ResponseHandler` moves onto the named callback type. Any other implementers of `UploadCallback`, or callers of `checkRequest` that were written around the old inverted result, still need a look. A caller that currently branches on true to mean "canceled" would now behave differently.

I'm choosing to fix the return values in place rather than invert the result at each call site. The helper is the one place that knows every case, and a doc that says what true means is easier to trust than negations scattered across callers.

Tests should pin down the full truth table of `checkRequest`. Timeout, failure, error, cancel and unknown code each give false. A known code on a finished response gives true. A known code on a response that never finished gives false. For setup, a small check that the built client carries the three 60-second timeouts and the logging interceptor would catch a wrong mapping.